Analytics calls in the share and mnemonic screens go through several different EventTracker classes, each living in its own package. They should all route through one shared tracking entry point. That way events like share clicks are reported consistently, and the scattered trackers can eventually go away.

In ShareImageDialog's share click handling, an event name is chosen in a switch. If one was picked, it is sent with its property map through lib.learn.app.stat.EventTracker.onEvent. Sibling classes do the same thing through different EventTracker classes from lib.app.core, common.recite.app, shared.core.app and com.zenritec.recite. That spread is the problem: the same concept has several implementations with different method names, such as onEvent, onEventWithParams and getEventFlowId. I'm consolidating on app.analytics.TrackingHelper. For events that carry a map I use uploadEventWithParams, since that covers what both onEvent(name, map) and onEventWithParams did. Here I only swap the import and the one call, and I keep the null check on event so no empty event is sent.

The parent CommonShareDialog and the generated ShareImageDialog_ViewBinding also call the tracker, for share_show and share_close. They need the same switch, otherwise this dialog would report through two paths. A test should check that each share target still fires the same event name with the same prop map, and that nothing is sent when event stays null.